KeypadCapCallback extends the raw AxiomAsyncListener, so it gets an untyped Object result that it has to cast to KeypadCapResp by hand. The callback should declare its result and error types so the compiler checks them, in line with the other Axiom capability callbacks.

Today KeypadCapCallback extends the raw AxiomAsyncListener, and handleResult takes an Object that it casts to KeypadCapResp. If the listener were ever wired to another response type, that cast would fail at runtime rather than at compile time. The sibling callbacks (KeypadCapSubscriber2, ZoneCapLoadCallback, UserListCallback2, OutputToggleCallback) are moving to AxiomAsyncListener<Resp, BaseException> with a typed handleResult. I'll do the same here: parameterize with KeypadCapResp and BaseException, import BaseException, and let handleResult take KeypadCapResp directly.

The body stays as it is. The null check on keypadCapResp still matters, because a null response stores null in both the AxiomCapabilityCache keypadCaps entry for presenter.hubId and the presenter. The @Override has to match the generic signature, so the base class probably needs its type parameters in place first; that needs a look. A test should pin down that a null response stores null for the hub and that a real response stores getKeypadCap() in the cache.